After an IP lookup, the result screen shows latitude and longitude as 0.0 and the map opens at 0,0, not at the looked-up location. The screen should show the real coordinates from the lookup, and the map should centre on them, so the location is useful.

The screen test currently expects "127.0.0.1 0.0 0.0 Loopback …" and a maps search URL with query=0.0,0.0. So the test accepts the broken output as correct. The other fields (org, region, city, country) come through fine, so the fault is probably narrow. Either the coordinate fields are not read from the lookup response the way the code expects, or they are never supplied and fall back to a default of zero. I still need to check the parsing and the fake data behind the test to see which one it is, and fix it there rather than special-case the display.

Once the fix is in, the test should pin the coordinates the fake lookup returns, 52.5 and 13.4. It should check them in two places: in latText and lonText, and in the map URL's query parameter, which should become query=52.5,13.4. Checking both guards against the text and the map drifting apart. The rest of the flow stays as it is: the loading layout first, then the content layout, the WebView hidden until onPageFinished.